In the login screen's service-agreement text setup, the local variable that holds the detected carrier's name (中国移动, 中国联通 or 中国电信) is called `URL`. It never holds a URL, and the uppercase name also reads like a constant. This misleads anyone maintaining the agreement-link logic. The variable should have a name that matches what it stores, and behaviour should not change.

In setServiceAgreeText, the method starts with defaults for China Mobile. It then checks operatorType against the Chinese carrier names, and against MOBILE, UNICOM or TELECOM after upper-casing. For the matching carrier it sets both the agreement title and a local named `URL` to that carrier's Chinese name. That value is copied into the final `operatorTypeF` so the ClickableSpan can use it. The name `URL` is wrong twice over. It suggests a link when the value is a carrier name. Its all-caps form also looks like a static constant even though it is reassigned in every branch. I'm renaming it to `operatorName`, which says what it holds.

This is a pure local rename. Every assignment and the copy into `operatorTypeF` get updated, and the strings and branch logic stay exactly as they are. I'm leaving `operatorTypeF` alone because the click handlers probably depend on it and renaming it would widen the change. Since the local is not visible outside the method, nothing else in the project needs to change. Existing tests that check which agreement text and operator each carrier string produces should still pass unchanged.